When a Samsung Pay getPrime call fails inside the SDK, for example because the payment sheet returns a malformed answer or the screen never ran the availability check, the caller gets no callback and waits forever. The caller should receive a failure instead.

Today TPDSamsungPay's catch blocks around starting the payment and around the later prime request only call TPDReporter.sendExceptionHappendReport. Later failures arrive through the listeners, but an exception in these blocks leaves the failure callback silent. A sheet answer of "{}" probably throws while parsing. A fresh instance that skipped isSamsungPayAvailable probably throws because something is not set up yet. In both cases the app hangs. I keep the report and also call failureCallback.onFailure(-4, "Unknown Error"), guarded against a null callback. I use -4 so it matches what the task classes already send for unparseable results. I do not add a separate error code.

In the test I overload prime() to take an instance, so one helper covers both the shared samsungPay and a new TPDSamsungPay built with a fresh TPDMerchant. After setting the sheet answer to "{}", both calls must settle on "-4 Unknown Error" rather than timing out in Idle.until.